The preview-screen tests drive the UI in ways no user can. A click calls performClick directly. A camera tab is switched by selecting it programmatically. The segment bar is measured and laid out by hand at a made-up size before a synthetic touch is sent. Because of this, the tests pass even when a control is hidden, has no size, or sits where a finger cannot reach it. The tests should tap controls the way a finger would, on a realistic phone-sized screen, so that unreachable controls make them fail.

Right now `click` in this test calls `view.performClick()` and then idles the main looper. That invokes the listener no matter whether the view is visible, laid out, or covered. `record` switches to the video tab with `getTabAt(1).select()`, which goes around the tab's own view completely. The segment-bar `tap` is the most artificial part. It forces the RecyclerView to 1080×40 with exact measure specs, lays it out at that size, finds the item, and builds DOWN/UP MotionEvents at the item's centre. Those numbers come from the test, not from the activity's real layout, so the bar's true geometry never matters. All of this hides the kind of failure we care about: a control the user can't actually hit.

I want every interaction to be a tap on a real, laid-out view. The other camera and sound tests are moving the same way, onto a shared `Tap.tap(view)` helper in `chat.hola.com.app`, so I'll use that here rather than keep a private MotionEvent builder. The `click` helper just calls `Tap.tap(view)` before idling. The tab switch becomes `click(tab.view)`, so the tab strip's own click handling selects the tab, the same as a finger. For the bar, I drop the manual measure and layout. I idle the looper first so the RecyclerView gets its real layout pass and binds its items, then fetch the item from the layout manager and `click` it. If the item isn't laid out, `findViewByPosition` returns null and the test fails. That's the honest result.

Real layout needs a real screen size. Without one, Robolectric's default display might leave views sized oddly or put items outside the window. So I give the class `@Config(qualifiers = "w411dp-h891dp-xhdpi")`, the same configuration the start-command test already uses. The `SystemClock` and `MotionEvent` imports are no longer needed here, and `Config` and `Tap` have to be imported.

For the tests, the existing assertions should still hold: recording from each camera reaches the video preview, and tapping a segment picks it. Now they hold through genuine taps. I still need to check that `Tap.tap` fails or does nothing on a view that isn't shown or has no size, rather than quietly falling back to `performClick`. I also need to confirm that the segment bar's items fit within 411dp at this density. If the bar scrolls horizontally, a later position might not be laid out yet, and the tap on it would need the bar scrolled to it first.